When an audio attachment in a note plays to the end, the finished player is forgotten but never released, so its native resources stay held until garbage collection. Every finished player should be released, whether playback ends naturally or the user stops it.

Today MediaCompletionListener mode 0 clears activity.mediaPlayer and restores the saved play icon on playingAudioView, but it never releases the player it is handed. The manual stop path in NoteDetailActivity releases the player itself and then calls mode 0 by hand, so that path is covered. When mode 0 runs as the real completion callback, which it probably does, nothing releases the player. Mode 1 runs after a failed start that has already released its own player, so it must not release again.

I will make mode 0 call mediaPlayer.release() before clearing the field, so every path through it releases exactly once. The stop path in NoteDetailActivity then has to drop its own release(). It should still run its try/catch first and then hand the player to mode 0. I will update the class comment to say that only mode 0 releases. A test should check that the player is released once after natural completion and once after a manual stop, that mediaPlayer ends up null, and that the icon is restored.